The onScroll callback in GoodsListScrollListener takes its scroll positions as parameters named i, j and k. That makes the load-more condition hard to read and easy to get wrong. The parameters should carry meaningful names, behaviour should stay exactly the same, and the naming should match the search screen's listener.

In GoodsListScrollListener, onScroll tests i + j == k to see whether the last row is on screen. It loads the next page only when activity.isLoading is false, the pullToRefreshView is not refreshing and activity.hasMore is true. The comment above the check explains the intent, but the condition itself says nothing about it. The reader has to remember that AbsListView passes the first visible item, then the visible count, then the total. I plan to rename the three ints to firstVisibleItem, visibleItemCount and totalItemCount, which follow that callback's order, and to use those names in the condition.

This is a pure rename. The comparison, the three guards and the footer check on listView.getFooterViewsCount() all stay as they are, so scrolling behaves the same. SearchScrollListener has the same anonymous parameters, so I'll rename them there too and keep the two listeners consistent. The rename itself needs no new test. If tests already cover when a load fires and when it doesn't, they should pass unchanged.